On the bowling score board, a frame where a roll scored 10 (a strike) shows the wrong mark. Each roll of 10 should show the strike symbol and each roll of 0 the miss symbol. A perfect game, for example, should show three strike marks in the tenth frame. Players should be able to read strikes off the board correctly.

In drawScoreBoard, each of the three roll slots for frame k checks its own value (frameHits, frameHits2, frameHits3). If the value is neither 10 nor 0, the digit is drawn through drawScoreSymbol. Otherwise the code picks between symbol -3 and -2, but it decides with `k != 10` and not with the roll's value. So every 10 or 0 roll in an ordinary frame gets -3, whatever it actually was. Symbol -2, which is probably the strike glyph, is only chosen when the frame index is 10. That is the mix-up: the frame index stands where the roll value should be. I'll make each branch test its own slot, frameHits[k], frameHits2[k] or frameHits3[k], against 10. A 10 then gives -2 and a 0 gives -3. The x offsets (-3, +10, +23) stay as they are.

A test should paint the board for a perfect game and count the strike glyph's pixels. With the tenth frame holding three strikes, that count pins down one glyph per strike, including all three in frame ten. I'll add it to ScoringTest by swapping in a score glyph strip where only the strike mark is coloured.